In ShengfuRenJiuActivity, formatTime uses meaningless local names (date1, str1, str2), so it is hard to see what each piece holds. Rename them to say what they carry, such as the date portion and the time portion. Behaviour stays exactly the same.

formatTime takes a "yyyy-MM-dd HH:mm:ss" string and splits it on the space. From the first half it drops the year up to the first dash, turns the remaining dash into 月 and appends 日. From the second half it cuts everything from the last colon on, giving "MM月dd日HH:mm". The names date1, str1 and str2 tell a reader nothing. The parameter gets a numeric suffix for no reason. The two pieces are really the date part and the time part. So I rename them to date, datePart and timePart. I keep the logic and the comment as they are.

This is a rename only, so the known edge case stays. Input without a space, such as the empty default, still throws, because str[1] does not exist. I leave that alone. A test should check that "2024-05-06 12:34:56" still comes out as "05月06日12:34". The same kind of cleanup is going into the versus-markup variables in TianTianJingCaiActivity.